The settings screens' preference handler is declared against interface and method names that do not match the AndroidX Activity, Preference and Lifecycle libraries. Examples are an activity-result interface called `a_2`, a click listener called `Preference.d_2`, and calls like `c()`, `b()`, `g0()` and `e()`. So it probably cannot be built or registered against the real libraries. It should work as a standard activity-result callback and preference click listener, with no change in behaviour:

- the silent-period summary refresh
- the ringtone picker result
- the account-deletion click

This lets the settings and account screens build and run on stock AndroidX.

Today `PreferenceActionHandler` serves two roles, chosen by `mode` and by which entry point is called. Its `b(Object)` handles activity results. In mode 0 it refreshes the silent-period summary when the result code is -1. In any other mode it reads the picked ringtone URI, sets the summary to the ringtone title, or to "" on the silent choice, and saves the URI. Its `d(Preference)` handles the account-deletion click based on the view model's delete state.

The trouble is that everything it touches goes through names that are not the library's. The interfaces are `androidx.activity.result.a_2` and `Preference.d_2`, and `owner` is an `androidx.preference.f_2`. The result is read through `c()` and `b()`, the summary is set through `g0`, and the LiveData value through `e()`. It is unclear what these names are meant to be, but against the real AndroidX API they probably do not resolve. That means the handler cannot be passed to a result launcher or set as a click listener.

I will make the class implement `ActivityResultCallback<ActivityResult>` and `Preference.OnPreferenceClickListener`, and type `owner` and the constructor parameter as `PreferenceFragmentCompat`. Inside the bodies I switch to the real accessors:
- `getResultCode()` and `getData()` on the result
- `setSummary` on the preference
- `getValue()` on the delete state

The tempting alternative is to rename `b` and `d` in place to the library method names. I prefer to add thin overrides that delegate to `b` and `d`, and keep those two as plain public methods, because other code may still call them directly. That keeps the change narrow. The click override returns true, so the framework treats the click as handled. `@Override` moves to the new methods, since `b` and `d` no longer implement anything. The same pattern is needed in `SettingsPreferenceListener`, which also has a change callback, and in `SettingsNavigationListener`, whose launcher becomes an `ActivityResultLauncher<Intent>` started with `launch`. I will keep all of them consistent.

The behaviour must stay exactly as it is. The edge cases are:
- A null result or any code other than -1 leaves the summary untouched.
- In the ringtone branch, a null `getData()` does nothing.
- A null picked URI sets the summary to "" and saves nothing.
- A failed title lookup still shows "" but saves the URI.
- For deletion, a null delete state does nothing.
- True sends the request through `BuddyListManager.sendFriendRequest` with a null reason.
- False opens dialog 33.

I also refer to `DeleteAccountCallback` by its simple name now. I still need to check that it resolves, through an import or wherever the class lives.

Beyond this file, the fragments that construct the handler must now extend `PreferenceFragmentCompat`. `SettingsPreferenceFragment` is moving to it. `SettingsAccountNewActivity.AccountPreferenceFragment` needs the same check, since `d` casts `owner` to it. The call sites that register these handlers must move to the real APIs: `findPreference`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, and `registerForActivityResult` with `StartActivityForResult`.

A test should cover the following:
- Mode 0 with a -1 result updates the silent-period summary, and any other code leaves it alone.
- In the ringtone mode, a picked URI saves it and sets the title.
- A null picked URI yields "" and no save.
- A click returns true.
- The click does nothing when the delete state is null, and takes the send-request path when it is true.